The complaint dialog's analytics calls go through the generic `track` method on `PropertyTracker`. That method's name is ambiguous next to the other tracking entry points, so readers cannot tell that these events carry property pairs and triples. The open, send, draft and cancel events should be recorded through the property-specific tracking call, with unchanged payloads and timing.

In `showComplaint`, an extension on `PropertyTracker`, I see four calls to `track`. One fires the open event before the dialog is built. One fires in the send button's handler, even when the draft is empty. The last two fire on dismissal: `REPORT_DRAFT_ACTION` when the trimmed text is not blank, otherwise `REPORT_CANCEL_ACTION`. Each call passes a pair or triple built by `buildPair`/`buildTriple`. The tracker's method is probably being renamed to `trackProperties` elsewhere, so every call site here has to follow. Keeping a `track` alias would leave two names for one call, so I update the calls instead.

This is only a call-site rename. The event constants, arguments, ordering and the blank-draft check all stay as they are. I still need to look for other `track` callers and for fakes of `PropertyTracker` used in tests. A test should check that each of the four paths records the same event and properties as before. That includes a whitespace-only draft, which should still record a cancel.